The Firebase messaging service that builds our push notifications cannot be read or maintained. It calls single-letter methods (h, g, i, f, j, k, l, p, q, x) and an unclear nested type, NotificationCompat.e_2, on the notification builders. Its token callback is an override named k. These names probably do not match the AndroidX Core and Firebase Messaging APIs the app compiles against. The wanted outcome is that the file uses the libraries' public, named API throughout. Notifications must keep the same titles, text, styles, grouping, category and priority, and the service must still receive new-token callbacks.

The service builds notifications in two places. The first builds a detail notification with a big-picture style and a summary notification with an inbox style, both sharing one group keyed on the summary text. The second, showNotificationPair, posts a main notification and a group summary on a given channel. Both configure NotificationCompat.Builder and the style objects through calls like f(true), j(intent), l(title), k(message), g("msg"), p(group), q(true) and x(priority), plus h/g/i on the inbox style and h/g on BigPictureStyle. At the bottom, the service overrides k(String token) and forwards it to super.

Most of the file already uses proper names: setSmallIcon, setLargeIcon, setStyle, NotificationCompat.BigPictureStyle, NotificationManagerCompat.from. Only the remaining calls need the same treatment. The short names probably do not exist on the library versions we build with. If they do not, the file fails to compile. The token override is the bigger risk: if k does not correspond to the real callback, the service would never hear about refreshed FCM tokens. It has to become onNewToken, calling super.onNewToken.

I plan to rename each call to the public method with the same meaning, not wrap or restructure anything. The arguments make the mapping clear:
- the boolean f(true), set on every builder, is setAutoCancel;
- the PendingIntent goes to setContentIntent;
- title and message go to setContentTitle and setContentText;
- "msg" is the message category, so setCategory;
- the summary string is setGroup, and the boolean set only on the summary builders is setGroupSummary;
- the small integers 0 and 2 are setPriority;
- on the inbox style, title, message and summary text map to setBigContentTitle, addLine and setSummaryText;
- on the big-picture style, the bitmap goes to bigPicture and the null goes to bigLargeIcon.

I keep every literal value as it is. That includes the priority numbers, the "msg" category and the "New Notifications" summary text, so what users see should not change. I considered switching the magic priority numbers to named constants. I am leaving that alone so this stays a pure naming correction.

There is one edge case to check: bigLargeIcon(null). Newer AndroidX Core versions overload bigLargeIcon for both Bitmap and Icon, which could make a bare null ambiguous at compile time. I still need to look at the resolved core version and, if needed, cast the null to Bitmap. Hiding the large icon when expanded is the intended behaviour. The summary builders must also keep setGroupSummary(true) while the detail builders do not. Otherwise Android either stacks duplicates or drops the summary.

The same naming problem appears across the project, so this is not a one-file fix. The upload service uses the same kind of short-named builder and manager calls. The posts adapter calls FirebaseAuth and Firestore through short names (a(), c(), o()), plus RecyclerView notify methods and Glide options. The blood-register activity extends an unclear c_2 in place of AppCompatActivity and imports dynamic-links classes under short package names. All of these need converting together so the build is consistent. Any remaining unclear imports should be swept the same way.

For testing, a Robolectric test can push a data message through the service. It should assert that two notifications are posted and that they share the group key. It should also check that exactly one is flagged as the group summary with the inbox style, and that the other carries the big-picture style. The category should be "msg", priorities should be 0 and 2 as set, and auto-cancel should be on. A second test should call onNewToken directly and confirm it does not throw.